The AAC-to-PCM conversion in the React Native module tells JavaScript it succeeded even when it did not. If the output file cannot be opened, the code carries on and later crashes on a null stream instead of reporting an error. If the input has no audio track, nothing explains why it fails. If writing, flushing or closing the PCM file fails, the callback still reports "OK" with a file URL that points to a truncated or missing file. Every failure should reach the callback as an error status with a description. Resources should be released on each path, so callers can trust the result.

Today the conversion opens a FileOutputStream for the PCM file inside a try that only prints a FileNotFoundException and falls through. Everything afterwards, including every write in decode() and the final flush and close, then runs against a null stream. The setup block catches IOException and sends an error event, but it does not close the stream it already opened, and it does not release mMediaExtractor. createMediaFormat() selects the first audio track as a side effect, and its result goes straight to configure(). If it returns null, which probably means no audio track was found, the failure shows up somewhere less clear. In decode(), each write failure and the final flush or close failure is printed and then ignored. The callback is always invoked with status "OK" and audioFileURL.

To fix this, the open failure returns early with an error event, using the same status/des shape the setup path already uses, so JavaScript sees one error format. A null media format is turned into an IOException ("no audio track"), so it goes through the existing catch and gets the same cleanup, rather than adding a separate error branch. That catch must close fileOutputStream and release mMediaExtractor before it reports. mMediaDecode may not exist yet at that point, so I leave it alone there. I wrap the close in its own try, so a close failure cannot hide the original message.

In decode(), I keep a single IOException variable and record both write failures and the flush or close failure in it. Aborting the loop on the first failed write is tempting, but the loop still has to release every dequeued buffer and reach end of stream cleanly, so I only record the failure. Releasing the codec and extractor moves into a finally block. In the current code, a flush exception skips release() entirely. The callback then reports an error with the recorded message, or "OK" with the file URL as before. If several writes fail, the last one wins, which is fine for a description string.

Tests should cover these cases. An output path that cannot be opened gives status "error" and no crash. A file with no audio track gives "error" with "no audio track" in des. An output stream whose write or close throws gives "error" rather than "OK". A normal AAC file still gives "OK" with a file:// URL.